The view-binding code in SearchFragment looks up its child views through a helper called `ViewBindings.a`. The name says nothing, and its argument order (id first, then view) differs from the usual lookup convention. Other binding classes in the project use the same call. These lookups should use the standard, readable child-view lookup everywhere, so that binding code is easy to follow and consistent, with no change in behaviour.

Right now the bind logic in SearchFragment calls `ViewBindings.a(i5, view)` four times, for button2, mb_now_refresh, mb_now_webview and mb_search_loading. It casts each result and nests on a null check. `i5` is always set to the id being looked up, so the exception at the end names whichever view came back null. The helper's name is unclear and its parameter order is the reverse of `findChildViewById(view, id)`, which is the conventional form. I'm moving every call to that form, and the same rename runs through SettingsController, EmailVerificationLoginActivity and DjPageListFragment.

Swapping the arguments is low risk, because one is a `View` and the other an `int`, so a wrong order would not compile. I'm keeping the nesting, the `i5` bookkeeping, the null semantics and the root cast to `ConstraintLayout` exactly as they are. This is a naming change, not a restructuring. An EventBus import also goes into this file, which is probably for code elsewhere in it, so I still need to check where it is used.

A test should cover two cases. Binding a complete layout should succeed. Binding a layout that lacks each id in turn should throw with that id's name in the message.